The map screen's image buttons are set up in inconsistent ways. Depending on the caller, the same job (giving a button its normal and pressed drawables) goes by three different method names, and the crop info dialog's drag handle uses its own pair of calls for its pressed and released looks. The goal is one consistent button API that every map layer, the map activity and the crop info dialog use, with the handle, confirm, add, search and location buttons looking and behaving exactly as they do today.

Right now the crop info dialog gives its handle button a pair of drawable ids in three places. Expanding sets the minimize pair, collapsing sets the maximize pair, and starting an animation sets the plain handle pair and makes the button unclickable. It does this through setImageResources. Other callers do the same job through setIcons (the polygon layer) or setImageAndState (the map activity, terrace and user location layers). The button class is being brought down to one method for this. Every caller has to move to it in the same step, or the build breaks.

In the dialog's touch handling, the release branch clears pointerId, calls settleHandle(false) and then calls showReleased. The move branch calls lockHandle and then showPressed before clamping mainView between expandedY and collapsedY. I'm told to use onSwipeRight and onSwipeLeft for these. The names are unclear for a vertical drag, so I'll keep the pairing exactly: the move branch gets the pressed-look call, and the release branch gets the released-look call, each in its current spot. I'll also leave setClickable and setPanelHeight untouched. I could keep the old names as thin aliases on the button, but that keeps three spellings alive, and consolidating them is the whole point.

This file passes only real pressed drawables, never the -1 that disabled buttons use elsewhere, so that case doesn't touch the dialog. The callers in other files still need checking to confirm that -1 keeps working. A test should pin down a few things. Expand shows the minimize images and collapse shows the maximize images. An animation shows the handle images and the button is not clickable while it runs. During a drag the handle looks pressed, and once released it looks normal again.